Calls the agent dials out are not recorded correctly. Every call ends up in the queue and in app_call_details, but a dialled call is not told apart from a received one. Whether it was answered, and for how long, is not known either. Going off hook only means the agent dialled, not that anyone picked up. Outgoing calls should be stored as "Outgoing". They should count as "Answered" with the real talk time only when the phone's call log shows a duration above zero, and as "Not Answered" with 0 otherwise. Incoming calls should keep behaving as they do now. Reports and popups depend on this.

Today the PhoneState listener decides status from the telephony state sequence alone. A call that rang and went off hook before idle is "Answered". One that rang and went straight to idle is "Not Answered". That works for incoming calls, and the existing test asserts only those statuses. An outgoing call also goes off hook, immediately, whether or not the other side answers. So the state sequence cannot say whether it connected, and it gives no duration. The only place the phone knows that is its call log. So the listener has to learn the dialled number, from the new-outgoing-call broadcast, and after idle read the latest CallLog.Calls row for that number. It can then store type "Outgoing", status from duration greater than 0, and call_duration from the logged seconds.

I could time the off-hook period myself instead, but that measures ringing as talk time and cannot tell an unanswered call from an answered one. The call log is the honest source. Robolectric has no call log, so tests need a small provider registered at CallLog.AUTHORITY. It should be backed by an in-memory table that honours the query's selection and order, so the app's own "latest call for this number" query works unchanged. I also need a helper that drives one outgoing call end to end: send the broadcast, go off hook, insert the log row, go idle. Every test class that reaches PhoneState has to register the provider in setUp. That includes PhoneStateTest and AutoDialerFragmentTest, whose popup test should now place a real outgoing call rather than toggling states by hand.

Edge cases matter here. Outgoing calls made while a popup is already open must still only be queued, just like incoming ones, and they keep their place in call_queue order. A zero-second log entry must give "Not Answered" with duration 0, not "Answered". Incoming calls must keep duration 0 and their current status logic. The "never" popup setting still queues without opening anything. I should probably check what happens if the log row is missing when idle arrives. The helper inserts it before idle, which matches a real phone closely enough for now.

The test should pin the full row for each call, not just status. That means type, status and call_duration in id order: two incoming calls, an answered outgoing one with 42 seconds, an unanswered outgoing one, then the queued incoming one. It should also pin the queue order of all five numbers and that no activity starts while the popup is open.